Rounded-corner settings for report cells are stored in a model whose fields are named after edges and generic properties rather than what they hold. The topLeft flag lands in a "left enabled" field, the radius lands in "style", and the outer background lands in "color". Anyone reading or extending the corner rendering has to know this hidden mapping. I want the model to name corners, radius and outer background for what they are, with the same behaviour as today.

Right now parseBorderRadius in CellStyleParser reads topLeft, topRight, bottomLeft and bottomRight from the ReadableMap and stores them through setLeftEnabled, setTopEnabled, setRightEnabled and setBottomEnabled. It converts the radius from dip to px, truncates it to int and stores it with setStyle. It passes the outerBackground colour to setColor. Apart from the truncation note, the Javadoc exists only to explain this cross-wiring. The same confusing pairing shows up in CellParser's border parsing. That suggests the mismatch comes from CellBorderConfig itself and not from one careless call site. I could just keep the comments and leave the names alone, but every future reader would still have to decode them. Renaming the model to topLeft, topRight, bottomLeft, bottomRight, radius and outerBackground removes the need for the comment. What is left of it is the note about px truncation.

The rename has to reach every consumer. Both parsers write the fields, and whatever draws the corners reads them back. The old comments name PageRecyclerView and CellBorderDrawer, and both probably still need a look. Each reader must be switched to the matching new getter: isLeftEnabled becomes isTopLeft, getStyle becomes getRadius, and so on. A mismatch there would silently move a rounded corner. A test should parse a map with only topRight set, a radius and an outerBackground. It should then check that only isTopRight is true, that getRadius equals the truncated px value and that getOuterBackground holds the parsed colour. It should also check that an empty config keeps all four corners square and the radius at 0.